The ViewState view model keeps its message, action and loading state in the project's own MutableFlow holders, built with Flows.mutableFlowOf. The rest of the code, including the shared-state starter, the auth repository and the suspend task bodies, is moving to kotlinx.coroutines state flows. ViewState should expose the same three values as standard mutable state flows, so that consumers and collectors see one consistent state type everywhere.

Today ViewState holds three pairs of fields: mutableMessage with message, mutableAction with action, and mutableLoading with loading. Each public field simply aliases its mutable one. All six are typed MutableFlow, and the three mutable ones are created through Flows.mutableFlowOf, with message and action starting at null and loading at Boolean.FALSE. Related code is switching its own holders to kotlinx.coroutines MutableStateFlow, for example the state created in CoroutineStarter and the casts in AuthRepository and SuspendTask. ViewState would then be the odd one out, and anything that collects from it or writes into it with state-flow expectations would need casts or adapters.

I'll change the six field types to MutableStateFlow and build the three backing flows with StateFlowKt.MutableStateFlow, keeping the same initial values. The aliasing stays exactly as it is, so message, action and loading remain the same objects as their mutable counterparts. That also means the public fields stay writable. I'm not narrowing them to a read-only StateFlow here, since callers may rely on writing through them, and that needs a look first. Callers that still treat these fields as MutableFlow must be updated. A test should check the initial values (null, null, false) and that a write to mutableLoading shows up through loading.